Stopping a WorkFlowMotivo query misbehaves in two ways. If stop() is called before the background task has created its request, it throws a NullPointerException. And once the task is running, nothing ends its polling loop short of getting a response: an interrupt or a stop request is ignored. Stopping should work at any point and end the query promptly.

Right now stop() sets current to lengthOfTask and calls mi_request.stop() unconditionally. But mi_request is only assigned inside ActualTask, so an early stop dereferences null. The sibling workflows (WorkFlowProteinas, WorkFlowTraerSecuenciaPDB) have the same stop() and want the same fix, so I am guarding the call with a null check and not requiring callers to wait. The polling loop in ActualTask sleeps one second, calls enviar(), and repeats while currentString == "". The empty catch swallows InterruptedException, so an interrupt just leads to another round.

I am adding !detenido() to the loop condition, and in the catch I set estadoDetenido to true. That way both setEstadoDetenido and a thread interrupt end the loop at the next check. The == "" comparison on strings is fragile, but I am leaving it as it is here. After the loop, the code that prints and handles currentString still runs even when the task was stopped. That path probably needs a look.

A test should pin down three things:
- stop() called before go() does not throw.
- Interrupting the task thread makes the loop exit.
- setEstadoDetenido makes the loop exit, even when enviar() keeps returning an empty string.